The application object's API for turning a truck-forbidden-reason image into a Bitmap is being consolidated under one name. Callers across the app currently reach it under different names, such as loadBitmap in the map top layer and decodeImage in the map view layer. The map top layer's truck alert icons must keep rendering and scaling as before once the old name is gone, so the build stays green and the alerts still show their images.

In MapTopLayer, at two places that build a truck alert, the code gets the image for the reason code from getRoutePlanner().GetTruckForbiddenReasonImage, passes it to PolnavAndroidApplication.getInstance().loadBitmap, and then scales the result to 0.6 of its width with Bitmap.createScaledBitmap. The application's methods are being renamed in several places at once. In MapViewLayer the same conversion now goes through toBitmap, and other names are changing too, for example resetMapView to restoreMapCenter and getPoiCategoryName to getPoiCategoryNameById. The loadBitmap calls here therefore have to point at toBitmap. Adding a second alias would only keep two names alive for the same thing, so I'll just switch the call.

Only the method name changes. The argument, the cast of the reason code to Integer, and the scaling stay the same. I should confirm that toBitmap takes the same type that GetTruckForbiddenReasonImage returns. I should also confirm it never returns null, because largeicon.getWidth() is called on the result right away. Both alert paths, around the two sites, need updating, or the class won't compile. A test that shows a truck-forbidden alert and checks that a scaled, non-null icon is produced for a known reason code would be enough.